TextCache in app.labels still imports jvm.Intrinsics, platform.PlatformTools and reflect.ClassRef, while the code around it now uses the Kotlin runtime and Koin types directly. It should take the same Kotlin class references the rest of the project passes around, with the caching behaviour left as it is, so callers don't need adapters.

Today getLabel checks that its class reference is not null, looks it up in a static map, and on a miss calls loadLabel. loadLabel always computes the name through PlatformTools.nameOf and overwrites the cache entry. The map comes from PlatformTools.newMap. Other files are now written against kotlin.jvm.internal.Intrinsics, KoinPlatformTools and kotlin.reflect.KClass, so this class stands out: it takes ClassRef instead of KClass, and its helper calls don't match.

I'll keep the logic exactly as it is and only swap each dependency for its counterpart. The map becomes KoinPlatformTools.safeHashMap, the name comes from KoinPlatformTools.getClassName, and the parameters become KClass. A null-valued cache hit still falls through to loadLabel. I still need to check that every caller of getLabel and loadLabel now passes a KClass. A test should show that getLabel returns the cached value on a second call, and that loadLabel replaces an existing entry.